The cradle cutout shape for the bottom bar is built on our own in-house outline classes, so the Material shape system cannot use it. We want the cradle around the floating button to work as an edge of Material shapes, so the bar can be drawn with the standard Material components.

Right now CradleShape extends OutlineShape and overrides buildPath(length, interpolation, PathSink). It draws a straight edge with a rounded cutout around the button, smoothed by two corner arcs. When fabSize is 0 it just draws a line to (length, 0). The geometry is fine. The problem is the base class: a Material shape model needs an EdgeTreatment, and OutlineShape is not one.

I am moving the class onto com.google.android.material.shape.EdgeTreatment and renaming the override to getEdgePath(float, float, ShapePath). ShapePath already offers lineTo and, as far as I can tell, the arc calls the body uses. So I can keep the parameter name pathSink and leave the body alone, instead of rewriting the maths. I still need to check that every call on pathSink exists on ShapePath with the same signature. Code that builds a path through CradleShape, or imports the outline package, probably needs updating too. A test should confirm that when fabSize is zero the edge is a single straight line, and that a non-zero size still gives the same cutout path.